When a user registering a room picks an entrance type on the entrance sheet, for example the stair type, nothing checks that the choice survives the trip. It should land in the room's input state and be sent as the entranceType in the registration request. A regression here would quietly drop the entrance from listings. The sheet's binding is also hard to work with: its nested layouts and text view carry names that do not match what they hold. We want the entrance choice covered end to end, and the binding's names should say what each view actually is.

Today the entrance sheet's base binding names its parts misleadingly. The field typed StyleTextBinding2 is called hyphenDesc. The plain StyleTextBinding is called sectionLayout, although it is the error row that comes before the check boxes. The trailing text view is headerText, and the setters are setStatusData and setTypeData, which hide that they take the entrance type view model and the option view model. A test that has to reach into this binding to pick a box and confirm reads badly against those names. I'll rename them to match their roles: contentLayout for the error row, sectionLayout for the hyphen note, descView for the text view, and entranceTypeViewModel and optionViewModel for the view models. The implementation and the sheet fragment then have to follow, including their listener and helper imports. The constructor argument order stays as it is, since the impl's bindings[7], [8] and [9] casts depend on it.

For the test I'll go through the real UI path rather than set roomInputState directly, because the point is that the sheet writes the value back. The steps are: start registration, pick a villa, wait for the complex selection, and trigger the room type refresh so roomTypeBuilding is filled. Then move to ROOM_OPTION and tap the summary's entrance button so the sheet appears in fragment_input. The sheet class has to be referenced fully qualified, probably because another class shares its simple name. Clicks settle asynchronously, so I wait for checkBoxThird to be selected before tapping descView to confirm. Then I wait for the entranceType to read "STAIR".

The submission needs a trade and a title, so I'll seed lanvaLia with a SALE trade and call updateExplain. Then I move to ROOM_PRODUCT and press next. The assertion is that the first room the fake server receives has "STAIR" under registration.entranceType. That pins both the state write and the request mapping.